In both the edit and insert screens, the local that holds the chosen day of the month is called valorCod. The name suggests a value or a code, which makes the save code misleading next to valorEdicao and valorCadastro. The variable should be named for what it holds so the calls read correctly.

On save, the edit screen copies mDia, the day of month that updateDisplay keeps in step with the picker, into a local named valorCod. It then passes that local as the last argument of crud.alteraRegistro. The insert screen does the same thing with pDay + "" and passes it as the second argument of crud.insereDado. Right beside these sit valorEdicao and valorCadastro, which hold the amount. A reader can easily think valorCod is another amount or some code, and with positional arguments that confusion could lead to swapped parameters later.

I'll rename the local to follow the convention each screen already uses: diaEdicao in the edit screen and diaCadastro in the insert screen. In the insert screen I'll also update the comment that names the variable. This is only a name change, so argument order and behaviour stay exactly the same. I'll also check whether the parameters inside the CRUD methods use a similar name.